FlagSetting's builder is named FlagValueBuilder, which doesn't match the message it builds. The same mismatch shows up across several messages in the settings and proto packages. That makes the code harder to navigate and to search. Anyone calling toBuilder() gets back a type whose name suggests a different message. Each message's builder type should follow the message's own name, and the class header doc should say so too.

Today FlagSetting returns a FlagValueBuilder from toBuilder(), in both the default-instance shortcut and the branch that calls mergeFromValue(this). newBuilderForType(parent) also constructs one. internalGetFieldAccessorTable() passes FlagValueBuilder.class to ensureFieldAccessorsInitialized, and the class doc mentions it by name. The builder name just doesn't line up with the message. The same pattern is being cleaned up alongside: Record/NamedStructBuilder, ResourceRef/AudioContentBuilder, Route/PageBuilder and MessageEnvelope/OneofMessageBuilder. So I'm renaming to FlagSettingBuilder at every reference in this file. I'm doing the rename outright rather than adding an alias or a subclass, because toBuilder()'s declared return type is part of the public surface and two names would just keep the confusion alive.

The merge method mergeFromValue keeps its name. Only the type changes, and the merge logic isn't being touched. The builder class declaration itself, probably a nested or sibling class, has to be renamed in step, and any external callers that name FlagValueBuilder as a type still need a look. The accessor-table binding matters most. The class literal handed to ensureFieldAccessorsInitialized must be the real builder class, or reflective access fails at runtime instead of at compile time. A test should call toBuilder() on both the default instance and a populated one, check the returned type and a round trip through build(), and run a reflective field read so the accessor table gets exercised.